The boxes list screen no longer compiles against the current project. It still uses the old alert dialog and spacing decoration from packages that no longer provide them, and calls to the network response body and the launch activity's offer manager no longer type-check. The screen should build again and behave as before: pages load and append, alerts and list spacing look the same, and the balance item still works only when hosted by the launch activity. Sibling screens have the same problems and need the same treatment.

Right now MyBoxesFragment imports AlertDialog from ui.base and SpaceItemDecoration from utils, and neither resolves any more. It reads page.body().list as if body() can never be null. It reaches the offer manager through activity.getOfferManager(), which fails because LaunchActivity now exposes offerManager as a Kotlin property. The Retrofit Response.body() is now declared nullable, so every direct dereference of it fails to compile. ReferralHistoryFragment hits the same errors, and FixedAlertDialog is being fixed the same way for nullable window and drawable lookups.

For the dialog and the decoration I import the replacements under their old names: FixedAlertDialog as AlertDialog, and BottomSpacingDecoration from util as SpaceItemDecoration. That fixes the imports and leaves every use site in the file alone. Renaming each use would work too, but it spreads the change across parts of the file that don't need touching. The aliases only compile if the replacements expose the builder and constructor calls this file already makes, so I still need to check those call sites against FixedAlertDialog and BottomSpacingDecoration. For the body I use body()!!. The callers already treated the body as present, so a null body crashed before (in the .list access) and still crashes now, just in an explicit spot. Handling null properly would be a separate behaviour change. The offer manager becomes the activity.offerManager property access, and the LaunchActivity check that guards it stays as it is.

A test should pin down four things. A non-empty page is appended and moves the offset to the last item's id. An empty page leaves both the offset and the adapter unchanged. The session stays null when the host is not LaunchActivity. The alert and item spacing render as before.